The DG subsidy report screen can fail to draw its charts, probably because the loop that builds the overall-subsidy chart logs from a different report list. Charts should render for every login, including a district officer whose reports contain fewer entries.

In SubsidyDgActivity, the loop fills data and category from total_quantity_and_amount_of_overall_subsidy by index x. Its debug Log.d line, though, reads total_quantity_of_items_subsidy_type_wise.get(x).total with the same index. Nothing ties those two lists to the same length or order. When the type-wise list is shorter, get(x) probably throws partway through, and the chart setup never finishes. When it is longer, the log just prints the wrong figure.

Deleting the log would also work, but the simplest matching fix is to keep it and read from the list the loop walks. That makes the index always valid. I still need to check that the overall-subsidy item type has a total field, since the log will now read total from those items. A test should build the activity for a DG login and for a district officer login. It should wait for the charts' options to appear, check the subsidy-type categories and quantities in hc, and check that the info button opens the tabular screen.